The fragment lifecycle overrides name their parameters paramLayoutInflater, paramViewGroup and paramBundle. That includes onCreateView in InternationalService_manualTypein and in many other fragments. These names say nothing about the role each argument plays, and they differ from the names Android documents and the rest of the team expects. Readers have to map them back to inflater, container and savedInstanceState by hand every time. We want these parameters to use the conventional names consistently across the fragments. Behaviour must stay exactly the same.

In InternationalService_manualTypein, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView and uses the inflater to inflate the "global_manualtypein" layout through ViewInflater. Besides the super call, it uses paramViewGroup only to get a Context for the ArrayAdapter that feeds the country suggestions to the AutoCompleteTextView. The names hide which argument is the parent container and which is the saved state. That matters because the container's context is what the adapter depends on.

I'll rename them to inflater, container and savedInstanceState, matching the framework signature. I'll update every use inside the method body: the super call, the inflateLayout call and the adapter construction. This is purely local. Parameter names aren't part of a Java method's signature for overriding, so the override relationship with BaseFragment is unaffected, and no callers change. I won't touch the local variables such as localLinearLayout, localButton and localArrayAdapter. Renaming them too is tempting, but it widens the change and mixes concerns. Parameters are the ones readers trip over at the API boundary. I'll leave logic alone too, including the cardData index 2 lookup and its three-card assumption.

The same rename applies to the sibling fragments. These are the GlobalAddPlan steps, OfflineMessageFragment, PayBillAcceptTermsConditionFragment and the workshop screens. It also covers LoadingFragment's onCreate, so the codebase ends up consistent rather than half-converted. The compiler catches any body reference I miss, so the build is the main check. No new test is needed for behaviour. Existing fragment tests, if any, should still show the same inflated view, the same adapter contents and the same super call.